On a playlist's action sheet, Sync and Change to online first do nothing useful yet. Sync should pull the playlist fresh from its provider and close the sheet. If the playlist has no provider to re-read from, the sheet should stay open and show its refusal. Change to online first should open its confirmation question, and answering it should make an offline-first playlist online-first again. Without this, users cannot refresh provider playlists, and they cannot undo Change to offline first from the sheet.

The kind 0 branch of UiEventHandler has cases for Play, Queue, Remove read only (8), Sort content (11) and the rest, but none for 7 (Sync) or 10 (Change to online first). Those two are still unhandled in this built half. The other side of the work is in place or being added around it. PlayerCommandContinuation gains body 27, which runs a PlaylistEditBlock under the playlist's lock through PlaylistRepository.modify. PlaylistChecks gains isEditable (providerId > 0). PlaylistTask's flag now selects status 4 instead of 1 for the answered online-first question.

For case 7, I check PlaylistChecks.isEditable on the holder's playlistStore(). When it holds, I hand a PlayerCommandContinuation over the holder with index 27 to the repository, then hide the sheet. Otherwise I raise primaryState and leave the sheet open, so the refusal shows on top of it. I use a new submitExclusive rather than the existing submit. Sync is slow, and a second tap or a second sheet shouldn't start an overlapping re-read. A repository-wide mutex serialises sync bodies, and modify adds the per-playlist lock on top. A disconnected provider is handled inside updatePlaylistMetadata, which leaves the playlist as it is. Case 10 only raises secondaryState and keeps the sheet open. The question's answer submits the flagged PlaylistTask elsewhere.

The class comment's list of built actions needs Sync and the online-first question added. Tests should cover four things. Case 7 with providerId 0 sets primaryState and doesn't hide the sheet. With a positive providerId it submits once and hides. Case 10 sets secondaryState only. Two quick syncs run one after the other.